The VIP settings screen no longer compiles against the shared modules it depends on. The feedback-email helper is no longer reached through a utility object, the VIP component's fragment lookup is now meant to be called from that component's scope on the fragment, and the VIP progress view model exposes its user tier, VIP tier and "progress until" date as properties instead of getter methods. The screen needs to follow these updated APIs so the module builds again. Injection, the header and progress bindings, and the feedback email must behave exactly as they do today.

Today the fragment injects itself in onAttach by passing itself and its context to VipComponent.requireFragmentComponent, before calling super.onAttach. It observes the tier, VIP tier and progress-until date through the view model's getUserTier, getVipUserTier and getProgressUntilDate. Its feedback path builds the body and sends the message through the EmailUtils object, passing the VIP email-body string, networkUserId, and the optional app version and name read from arguments. All of these now fail to resolve. The shared email utilities are probably top-level functions in com.meetme.util.android now. The view model probably declares Kotlin properties. The component lookup is probably an extension on Fragment declared inside the VipComponent object.

The fix is to adapt each call site rather than add shims. Keeping a facade object or Java-style getters only to spare this file would duplicate the API the other modules have just moved away from. The sibling fragments that send feedback email, LiveToolsDialogFragment and ToolsMenuDialogFragment, are moving to the same imports in this same pass, so importing constructFeedbackEmailBody and sendEmail directly keeps them all consistent. For the component lookup, a member extension can only be called with VipComponent as a dispatch receiver. So I wrap the call in with(VipComponent) and let the fragment act as the implicit extension receiver, then chain settings().inject(this) as before.

The injection timing needs care. Inside the with block, requireContext() must still resolve to the fragment, and the call must still run before super.onAttach, because the comment there relies on the view models and theme being set first. The with block does not change the order. It only adds a receiver, and VipComponent probably has no requireContext of its own, but that is worth a look. The inject(this) call sits outside the block, so this stays the fragment. The observers keep their bodies and viewLifecycleOwner. The emission-order caveat in the tier observer stays as it is, and it is not something to solve here.

Beyond this file, the remaining feature code that used EmailUtils, the old getters, or the component lookup still needs a check for the same mismatches. A test should cover three things. Attaching the fragment still injects its view models. The header reacts to the tier and progress-until-date emissions as before. Triggering feedback builds the body from the VIP email string with the same user id, version and name, including null version and name when the arguments are missing, and hands it to the email sender with the same address and subject.